On the "your info" screen, a name typed into the form can be lost when the screen is recreated, for example on rotation. The user then taps save and the stored credential keeps the old first name. Whatever was typed before recreation should be what gets saved, because users rotate mid-edit and expect their input to stick.

The existing YourInfoTest cases open the screen, type into the form fields of the YourInfoBinding2 binding, save, and check the stored credential and the settings screen. None of them exercises the activity being torn down and rebuilt between typing and saving. That is the path where typed text can be dropped or overwritten, probably by the fragment refilling its fields from the stored credential when it comes back. The only change here is a test; whether any production code needs fixing still needs a look.

I build YourInfoActivity through a Robolectric ActivityController instead of the usual open() helper, reusing open()'s intent so the setup is the same. That lets me call recreate(). I type "Morgan" into inputOne, recreate, and then look up the new activity and a fresh binding of the new YourInfoFragment, because the old binding points at views that no longer exist. Then I tap save, wait for the screen to finish, and check that first_name in the credential is "Morgan". This proves the value survives recreation all the way to being saved, not just that it appears on screen.